The shared image-loading extension's current name, loadImage, is too generic. It probably reads as ambiguous next to other loading helpers, and it hides that the call takes a placeholder and a Glide type. Give it a clearer name and move every caller, Kotlin and Java, to it, with no change in how images load.

Today the store-type card binds `sivType` through the generic `loadImage` extension. It passes `url` and `placeHolderRes` by name, then `GlideType.NORMAL` by position. The same helper is reached from Java as `EasyKotlinUtilKt.loadImage` with two or three arguments. I'm treating this as a pure rename, not a second wrapper beside the old one. Keeping both would leave two names for one behaviour, and callers would drift between them.

The renamed function has to stay a top-level function in the same Kotlin file, so the `EasyKotlinUtilKt` class name Java uses still resolves. It must keep the parameter names `url` and `placeHolderRes` and their order, because this call mixes named and positional arguments. The shorter Java and Kotlin call forms probably rely on default parameters exposed through `@JvmOverloads`, and that needs a look. Every import and call site has to move together. The check that matters is a clean compile of both languages, with images and placeholders looking the same as before.